The full-screen photo test only checks that BrowseModeActivity draws without crashing, then pages through the texts and likes a photo. It never confirms what actually shows up on top of the photo. If the day and page label, the time, the place, or the like, comment and share buttons disappear or come out wrong, the test still passes. The test should check that drawing the opened photo's screen produces these overlays, so a regression in the full-screen photo view is caught.

Today photosPageFullScreenAndOneIsLiked opens photo 91011 through openPhoto, draws the decor view into a throwaway Canvas backed by an ARGB_8888 bitmap, and discards the result. Everything after that reads views: the pager, the tvText text, and the like. The draw only proves nothing throws. What the user sees over the photo is painted rather than held in TextViews I can look up, so nothing about it is checked.

I'll keep the canvas in a variable and inspect it through Robolectric's shadow. For the painted text I'll collect each drawn-text event, from index 0 up to getTextHistoryCount, into a list. Then I'll assert the list contains "1 (1/4)", "2017.06.03 08:10" and "北京", which are the day and page, the time and the place for this fixture. Drawn images don't produce text events, so for the buttons I'll check the canvas description for the drawable names btn_browse_mode_like, received_comment and actionbar_btn_me_share.

I'm using containsAll rather than comparing the exact sequence so the test doesn't depend on drawing order or on other text being drawn too. Each assertTrue gets the collected list or the description as its message, so a failure shows what was actually drawn. The values are tied to the fixture: this photo is the first of four on day 1. If the fixture changes, these strings have to change with it. The class Javadoc should also say the photo is drawn with its day, time, place and buttons. The imports needed are ArrayList, Arrays, List, assertTrue and shadowOf.